The fields and method that drive scripted "walk to a point, then take an action" movement are named as if they were combat state. They are called attackX/attackY/attackZ, attackTimer, comboCount and startAttack. That misleads anyone reading the movement code in GameObject, Enemy and Player2. The names should describe what the values actually hold.

Right now startAttack(range, power, speed, cooldown) stores a destination x and y, plus an action id, in attackX, attackY and attackZ. It resets attackTimer and switches to state 100. When the last argument is true, it sets flag 2048 and increments the static comboCount. The consumers are moveToward in Enemy and the matching routine in Player2. They step toward (attackX, attackY) and count failed moveBy calls in attackTimer. They stop once that count reaches 4 or the position matches the target, apply attackZ as the action id, then clear flag 2048 and decrement comboCount. None of this is an attack. The fields are a target point, a follow-up action, a blocked-move counter and a global count of unfinished scripted moves.

I'll rename these to targetX, targetY, targetAction, blockedMoves, pendingMoves and startMoveToward(x, y, action, counted). The behaviour, types, the state 100 value and flag 2048 all stay as they are. This is a pure rename, so Enemy and Player2 have to be updated in the same change. Every other caller of startAttack and every other reader of comboCount also needs a project-wide search. The check is that it compiles and that scripted walks still end after four blocked moves or on arrival.